Every caller of ZHApplication.getInstance().getApi() has to cast the result to HttpApi before calling anything on it. Map screens such as the parking map repeat this cast, and several files import HttpApi only for it. The accessor should hand back the right type directly, so call sites stay short and a wrong cast cannot creep in.

Right now the parking map task in GD_MapParkActivity loads parking data with getParkingInfo(9999, 1, lng, lat). It falls back to "0" when lng or lat is null. But it first casts getApi() to HttpApi, which means getApi() probably returns a more general base type from the core library. The same cast shows up across many activities, including the toilet map, the order detail screens, XCListActivity and the parking lists. The clean fix is to have ZHApplication.getApi() declare HttpApi as its return type. I'd rather do that than add a typed helper next to the old method, because a helper would leave two ways to get the API.

Once the accessor is typed, I drop the cast here. I also drop the HttpApi import, which no longer has any other use in this file. Files that still declare a local HttpApi variable keep their import. The getApi() declaration and any override of it still need a look to be sure the covariant return compiles. The parking query's arguments and null fallbacks stay as they are. A build that compiles is the main check. A quick run of the parking map should show the same results as before.